The test helper that confirms the latest dialog only handles alert dialogs. The app also shows its own custom-layout dialogs with their own OK button, for example in putaway, bin transfer, reconcile and packing. Tests for those flows need one call that confirms whatever dialog is showing.

Right now Stand.confirm() gets ShadowDialog.getLatestDialog(). It checks for the AppCompat AlertDialog and clicks BUTTON_POSITIVE. In every other case it casts to android.app.AlertDialog. A plain Dialog built with setContentView, like the bin reconcile dialog in PackingProdListActivity, fails that cast. So the stock-job tests can't use the shared helper. I'm keeping both alert branches and making the framework one an explicit instanceof check. The fallback then looks up a view on the dialog and clicks it. The app's layouts probably name the OK button either dialog_btn_ok or dialog_ok, so I try dialog_btn_ok first and fall back to dialog_ok. If neither exists the result is an NPE, and I'll accept that as a loud test failure. The looper is idled afterwards as before.

Keying on the button ids is simpler than per-layout helpers, and it keeps one entry point. I still need to check which layouts use which id. The new StockJobsTest still has its own tapOk for dialog_ok. Tests should pin down that confirm() works on both alert kinds and on a custom dialog.